When a link is tapped inside the in-app web view, the app already loads it through its own logic, or dials for a phone link. The web view then also loads the raw link itself, so the app's handling is undone or duplicated. Links should be handled only by the app, and phone links should still open the dialer.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading already routes the tapped URL: a phone link goes to the dialer, and anything else goes through our own loadUrl(view, url). It then returns false, which tells the WebView to go ahead and load the original URL too. So our version, which adds the query parameter the test expects (?device=mobile), can be overwritten by the plain URL. A tel: link may also be passed to the WebView after we have already started the dial intent. The fix is to return true, meaning the app has handled it. Removing our own loadUrl call and letting the WebView navigate would lose the query parameter, so I'm not doing that.

The test opens home, taps a category, and waits until the web view has loaded something. It then gets the client from the shadow WebView. For an http link it checks that the client returns true and that the loaded URL is the one with ?device=mobile. For tel:5125550100 it checks that the client returns true and that the started activity is ACTION_DIAL with that data string.